Two bugs in the account information support. Fetching the base account info from the network always sends an empty user id, so it never returns the current user's data. Asking for the avatar URL crashes when no account is stored locally. It should return nothing instead.

Right now getBaseInfoFromNet hard-codes strUserId to an empty string before calling xkAccountRPC.getAccountBasicInfoById. The remote lookup therefore never identifies the logged-in user. The fix is to take the id from XKBaseThriftSupport.getUserId(), which the thrift layer already exposes. I could thread an id parameter through the method instead, but that would change the interface signature for every caller. If no one is logged in, getUserId may return null or empty. How the RPC handles that still needs a look.

getFigureUrl reads xkAccountDAO.getAccountBasicInfoById(null) and dereferences the result directly. When the local store holds no account, it throws a NullPointerException. Guarding with a null check and returning null keeps the return contract simple. Callers probably already handle a missing avatar URL, but that is worth checking. Tests should cover two things: the RPC receives the current user id, and getFigureUrl returns null rather than throwing when the DAO yields nothing.